The two "more apps" dialogs each have a helper for the language code sent to the server, but the names are unclear and don't match: one is getLanguage3, the other getLanguage2. Both do the same thing. They should share one descriptive name so readers don't assume they differ.

In MoreAppSuggestDialog, getLanguage3 returns Locale.getDefault().getLanguage(), a bare language code like "en" with no region. fetchSuggestions passes it to getMoreAppSuggest. MoreAppFullBannerDialog has getLanguage2 with the same body, and loadMoreAppsFromServer passes it to getMoreAppFullBanner. The numeric suffixes hint at different formats, perhaps two- versus three-letter codes, but nothing in either method does that. I'll rename both to getLanguageCode, which matches the existing comments and leaves the behaviour unchanged.

I considered pulling the method into a shared helper to remove the duplication. I'm keeping it as a plain rename in each dialog to keep the change small. Both methods are public, so I still need to search the project for outside callers of the old names and update any I find. There is no new behaviour to test, since the value sent is the same. A simple check that getLanguageCode returns Locale.getDefault().getLanguage() under a set locale, for example "en" with no region for English (US), would lock that in.